In RegisterActivity's click handler, the register_btn branch reads the entered phone number into a local called phoneNumber2. The numbered suffix hints at a sibling variable that does not exist here, and it does not say which input the value came from. Readers have to trace back to mobileInput to understand it. The local should have a descriptive name that matches the "mobile" request key, with no change in behaviour. Similar numbered locals in other activities deserve the same treatment.

In the register_btn case, the trimmed text from mobileInput goes into phoneNumber2. The same local is used in four places. It is checked with StringUtil.isEmpty together with the code and both password fields, and it is validated with StringUtil.isPhoneNumber. It is put into the params map under "mobile", and it is passed to the RegisterCallback constructor. The suffix "2" carries no meaning and is probably left over from copying another branch. The sibling locals verificationCode, password and rePassword already have plain names, so this one stands out. I'll rename it to mobile. That matches both the field it reads from and the key the server expects, so "mobile" ends up as both the key and the value in params.put, which reads naturally. I considered a longer name such as registerMobile. I rejected it because nothing else in this case block competes for the name.

It is purely a rename inside one switch case. The checks keep their order, the toast messages stay the same, and the request body, URL and callback arguments are unchanged. I need to make sure no field named mobile is shadowed in a way that matters, and that every use of the old name is renamed so the code still compiles. I'm applying the same cleanup to numbered or cryptic locals in QuickPayActivity, SettingActivity, ShopDetailActivity and ShopProjectDetailActivity for consistency. No new test is needed. Existing registration behaviour, such as empty-field and bad-phone toasts and the posted "mobile" value, should pass unchanged.